The join screen always says "Join Music Scuucessfully", even when nothing was joined. That happens when no song has been picked, when only one has, or when a song's file cannot be read and no output is written. This misleads users into thinking a ringtone exists. Success should appear only when the joined file was actually written, and the other cases should show an appropriate message instead.

Right now `join_music()` checks the name and the stored paths, calls the two-argument `join_music(file1, file2)` when there are enough paths, and then shows the success toast on every path that gets past the name check. Any earlier message, such as the "Please add one more image" prompt, is replaced by it. The worker method is void and swallows its `IOException` with a stack trace, so the caller cannot tell whether the file was written. I'll have the worker return a boolean, true only after the write, media scan and `RingtoneActivity` launch, and false after the catch. The caller then shows success or a "Cannot join these songs" error based on that result, and shows "Please Add Song" when `Utils.list_join_paths` is empty. Changing the return value is simpler than re-checking that the output file exists afterwards. I'll also close the input and output streams before asking the media scanner to index the file, so the file is complete when it is scanned.

The tests should cover four cases. On the happy path, the success toast appears. With an empty list, the message is "Please Add Song". With one song, the message is "Please add one more image". With two songs where the second file has been deleted, the error toast appears and no activity is started, so the joiner stays open.